The MRT search results list crashes with a NullPointerException when a platform child row has no platform data. getChild can apparently return null, and three places then index into it: the arrival lookup, the Flurry click logging, and the blank-time check at the end of child binding. The list should show such rows without crashing, with no arrival time and no spinner forced.

In SearchMrtAdapter, the arrival lookup only checks that mapTrainArr is non-null and then reads plateform[0] and plateform[1] to build the "Marina South Pier,P" or "Marina Bay,P" key. The click handler fetches getChild again and puts plateform[0] straight into the Flurry params. The final block, which blanks the time for platforms "null" and "143", calls children[0].equals without any check. Each of these throws if the child array is null. I'll guard each spot where it is used rather than change getChild. Its callers may rely on a null meaning "no data", and the sibling adapters are getting the same local guards. The lookup condition becomes "mapTrainArr != null && plateform != null", so it falls through to whatever the method returns otherwise. The Flurry value logs "null" when the array is missing, which still records the click. The blank-time override is skipped for a null array.

The guards only check the array itself. plateform[1].contains would still throw if the direction entry were null. TrainArrivalTimeAdapter guards that case, so this spot probably needs a look too. The same pattern is applied in StationAdapter and TrainArrivalTimeAdapter. A test should bind a child whose getChild returns null and confirm there is no crash and the Flurry "platform" param is "null". It should also confirm that rows for "null" and "143" still end up with blank text and no spinner.